Our view models import `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`. The name in the code then differs from the real class, which makes it harder to search and confuses readers. Every view model should refer to the class by its real name, with behaviour unchanged.

In NotificationsViewModel the one-shot `backClickSignal` is built from `SingleLiveEvent<Unit>()`, and that name is only an import alias for `livedata.SingleEventLiveData`. The same alias is copied across many view models, including LoginViewModel, SearchViewModel, SelectionViewModel and NewTalriNorViewModel. Someone searching for SingleEventLiveData misses these usages, and anyone reading `SingleLiveEvent` could take it for a different class. Other aliases remain in the file, such as BaseViewModel and Resource, but this task covers only this one. Removing all aliases would be a much larger change.

The fix is to import the class directly and rename each construction site to `SingleEventLiveData`. This includes explicit type annotations like the one on `selectionSubject` in SelectionViewModel. The underlying class is the same, so behaviour does not change. The compiler catches any use I miss once the alias is gone, so a clean build is the main check. I should still search the project for leftover `SingleLiveEvent` references, including tests.